The graduates module's row composables still call TextRowLeadingTrailing with old slot names. These are leading, content, leadingImageContent, mainContent, trailingContent, trailing and action. They also use getter-style typography helpers such as getSubtitle1Medium(). The module needs to build against the unified row slot names and the property-style typography so all graduate screens compile and render consistently.

The graduates home button uses TextRowLeadingTrailing and passes its icon box through a slot called leading. Its label styling comes from calvalorTypography.getSubtitle1Medium(), imported as a function from themeOld. The other graduate rows each use their own slot names for the same roles, and the row component and themeOld probably no longer expose those names. The fix is to move every caller to leadingComposable, text and trailingComposable, and to read styles as properties such as subtitle1Medium and body2NormalDark.

The alternative is to add compatibility aliases for the old names in the shared component and theme. That keeps several spellings of one concept alive, so I update the callers. In this file that means renaming leading to leadingComposable, swapping the import and dropping the call parentheses. The text slot name and onClick already fit. In AbsolventsCheckRow, the question action becomes the leading slot, and I give it an actual question icon. A test should check that each row still shows its leading content and label and still fires onClick.